The shwpaxoe tools (wooden, stone, iron, diamond) are declared but never show up in game. Players can't find them in the creative menu or give them with commands because the item registry is never hooked into mod loading. The items should register when the mod loads so they are actually usable.

The items class builds a DeferredRegister named REGISTRY and declares RegistryObjects for the wooden, stone, iron and diamond shwpaxoe items. A DeferredRegister does nothing until someone calls its register method with the mod event bus, and nothing in this class does that, so the entries never reach the item registry. I'm adding the "added_tools" mod annotation to this class. Its constructor takes FMLJavaModLoadingContext and passes getModEventBus() to REGISTRY.register. That way the loader constructs it and the hookup happens during mod construction.

The alternative is wiring this from an existing main mod class, if one exists. I still need to check that nothing else carries the same mod id. Two classes with the same id would clash. I also need to check that mods.toml declares "added_tools", and that this Forge version supports constructor injection of the loading context. A test should confirm that the four item ids resolve in the registry after load, and that REGISTRY is registered only once.